The gallery screen's image-picking code identifies its requests with bare numbers: one for the camera/gallery permission request, one for picking from the gallery and one for taking a photo. The same numbers are typed separately where each request starts and where its result is handled, so they can drift apart or collide with codes used elsewhere in the app. I want these request codes to come from the app's shared request-code definitions, so that each flow is identified in one place. Camera, gallery and permission handling must behave exactly as before.

Right now the fragment uses three literal request codes. Both permission-request methods call requestPermissions with 104, and onRequestPermissionsResult switches on case 104 to resume either the camera or the gallery action depending on the two flags set beforehand. The gallery intent is started with 102 and the camera intent with 101, and onActivityResult, once resultCode equals RESULT_OK, branches on requestCode == 102 to copy the picked content URI into mFileTemp, else on 101 to use the EXTRA_OUTPUT file. Each number appears at both ends of its round trip, with nothing tying the two together except that someone typed the same digits.

The problem is maintenance, not a current malfunction: a literal can be edited on one side only, and nothing stops another screen picking the same numbers for a different purpose. The project already has a Const class, and I plan to use Const.REQUEST_CODE_PERMISSION, Const.REQUEST_CODE_GALLERY_IMAGE and Const.REQUEST_CODE_CAMERA_IMAGE at every start and every check. These are probably defined there already, since this is the only file I am touching. I still need to confirm that they exist, that their values suit these flows, and that they are declared static final with constant initialisers. The case label in onRequestPermissionsResult requires a compile-time constant; an ordinary static field would not compile there.

I considered private constants inside the fragment instead. That would remove the duplication within this file but keep the codes invisible to the rest of the app, which is exactly where a collision would come from. Sharing them through Const keeps one definition the whole project can see. I also considered keeping the literals and adding comments, but that does nothing to stop the two ends drifting apart.

The edge cases are about the values themselves. The gallery and camera constants must differ, otherwise the else-if branch for the camera can never be reached and a photo would be treated like a content-URI pick. If the permission constant happens not to be 104, behaviour inside this fragment is unaffected, because both the request and the switch use the same name. I should still check whether any other code depends on the literal values, such as a hosting activity that inspects or forwards these results, which needs a look. The explanatory comment inside the permission case still says "Request code 104", and I will leave it alone here. It stays accurate only if the constant's value is 104, so I should check that value before trusting the comment.

A test should cover the three round trips. Granting the permission after the camera path should resume the camera, and after the gallery path it should resume the gallery. A successful gallery pick should be copied into mFileTemp and give profilePicturePath, and a successful camera capture should upload from the EXTRA_OUTPUT file. A cancelled result should change nothing.